The location picker returns "jwd" as the county centre exactly as the district service gives it. That point is not in the coordinate system the map service uses, so an address saved from this screen carries the wrong coordinates wherever the map side reads them. When the user confirms, the picker should return the county centre converted into the map service's coordinates, still as "lng,lat". The province, city, county and typed detail should come back unchanged, along with the same warning when no area has been picked.

Today the confirm handler in AMapActivity checks that a province, city and county are chosen, or shows "请选择省市区". It then sets the result at once, passing the stored jwd string with the province, city, county and the text of snippetEdittext, and finishes. The jwd comes straight from the district lookup, so no conversion ever happens. LatLonGet already exists as a request, but its Gson target LatLonBean has no fields, and its comment says no caller reads it. So the conversion endpoint is there, and nothing uses it.

I will move the return into a callback. On confirm I set latLonGet.coords to the raw jwd and execute it. In onSuccess I take the first point of the result and build jwd as its x (longitude), a comma, then its y (latitude). I set the same other extras as before and finish there. I could have converted each county's centre as it is picked, but that sends a request per tap and raises the question of which reply is current. Converting once on confirm keeps the data flow simple. To make this work, LatLonBean needs a result list of points with string x and y, and the class comment of the activity should say the centre is converted.

The screen now stays open until the reply arrives, and it finishes only on success. I still need to look at how AsyCallBack reports a failure or an exception thrown from onSuccess, such as an empty result list. A test should feed a known conversion response and assert that jwd equals the converted x,y, not the raw centre. It should also check that the other four extras are unchanged and that the missing-area toast still blocks any request.